Many method parameters in the InfEngUtils interface are misnamed. For example, the constraint-message methods call their second argument "message" when it appears to be a source identifier. The noteClassChange overloads name their extra arguments propertyName and isForced when they appear to carry a tenant id and a from-pulse flag. The Javadoc @param tags repeat the wrong names. Anyone implementing or calling the interface gets misleading hints from the IDE and the docs. I want every parameter name and @param tag to describe what is actually passed, with no change to behaviour or method signatures.

The InfEngUtils interface declares methods for declarative-network inspection, expression keys, constraint messages and class-change notification. Several of their parameter names do not describe the values they receive. Take addConstraintMessage and its siblings: the signature is (p, message, aClass, aCircumstance), but as I read how these are used, the arguments are the target property or page, a source id, the message text and a field name. noteClassChange(aClass, propertyName, isForced) is similar: the extra arguments are probably a tenant id and a flag for whether the change arrived from a pulse, not a property name and a force flag. The same kind of drift shows up in evaluateFirstMatchInParents, getExpressionKey, getTrackingInfoForTargetProperty, getTerminalExpressionProperties, the two describeDeclarativeNetwork variants, findAndRecordCircumstanceSimilarityConflicts and getTargetPropertyValue.

The cause is plain naming drift. The interface names were probably written early or copied between methods, and they no longer follow the meaning the implementation gives each position. Because Java does not carry interface parameter names into the method signature, nothing catches the mismatch. It only misleads people, and in a tool-facing API like this, misleading names are how arguments get passed in the wrong order.

My approach is to rename the parameters in place, using the a-prefixed style the file already uses in methods like runCollectionExpression(aProperty). For example, p becomes aProperty or aPage, and the booleans get names that say what they mean: aIsForward, aNoAncestors, aForward, fromPulse. I could add new, clearer overloads or wrap the arguments in a parameter object, but that would widen an interface that other code implements and change real signatures. A rename keeps every type and arity as it is. Callers and implementers therefore compile unchanged, and the binary contract stays the same.

The Javadoc has to move with the names. Each @param tag has to be renamed to the new identifier, or doclint-style checks will report unknown parameters, and the docs would go on advertising names that no longer exist. For the constraint-message methods, I am renaming the tag identifiers and leaving their description text as it is. Those descriptions, and the overview comment on the noteClassChange overloads, still deserve a separate look to confirm they match the new names. The two removeConstraintMessageForOtherCircumstances overloads differ slightly: one uses aMessage and the other aMsgDescr for the fourth argument, following the page and property variants of removeConstraintMessage. I am not changing the types of any parameter, including the String[] in that method.

Edge cases are few, since no behaviour changes. The overloads stay distinguishable only by their types, which I am not touching. The noteClassChange(String, boolean) and (String, String, boolean) forms still resolve exactly as before. Implementing classes can keep their own parameter names, because Java does not require them to match. Still, it is worth checking whether the implementation already uses these names, so that the interface and the implementation read the same.

For verification, I only need to confirm that the project compiles with no change to any caller. A Javadoc build with parameter checks enabled should also report no mismatched @param tags for this interface. I don't expect any behaviour to change, so existing tests around constraint messages and class-change notification should pass unchanged.